Our login-state holder and login screen have crossed-up naming. The text accessors store into the field called account and vice versa, and the account and password editors seem swapped. Each accessor and editor should plainly do what its name says, so the login code can be maintained without tripping over it.

Right now `TextState.setText` writes into the `account` field and `getText` reads from it, while `setAccount` and `getAccount` go through the `text` field. Each setter/getter pair still round-trips correctly, so callers get the right values back. The trouble is that anyone reading the class sees the wrong field used everywhere. I'll point each pair at its own like-named field. The null guards stay, and `checked` is untouched, so the public behaviour stays the same. I'll keep this as a plain rename-by-wiring rather than renaming the methods, because probably several callers use them.

In `LoginScreen`, `editAccount` and `editPassword` look swapped. `editAccount` builds a password-constrained box seeded from `Globals.session.getText()`. `editPassword` builds a numeric box seeded from `accountField`. I'll make each method build the box its name describes, with its matching title and the named `TextField` and `Command` constants. The callers of these methods and the command handling that reads these boxes still need a look, to make sure they expect the corrected pairing.

A test should pin three things. First, `setText` and `getText`, and `setAccount` and `getAccount`, each round-trip independently. Second, setting one never changes the other. Third, a null argument leaves the previous value in place.